The picture-extraction code in CheckExcelParser casts the results of HSSFPicture.getPreferredSize() and XSSFPicture.getPreferredSize() to client-anchor types. These casts are now redundant and get flagged as clutter. The code should read cleanly while keeping the same behavior for .xls and .xlsx images.

When the parser walks the shape lists, it checks each shape. For an HSSFPicture it calls getPreferredSize() and casts the result to HSSFClientAnchor. For an XSSFPicture it does the same and casts to XSSFClientAnchor. With the POI version the project builds against, both methods probably already declare those anchor types as their return types, so the casts do no work. They only add noise and warnings, and if the return type changes they could hide a type mismatch.

I will drop only the two casts and leave the rest alone. The earlier instanceof checks on the shapes, the filename and MIME-type handling, and the picture data reads stay as they are. No other files change. If the declared return type turns out to be a general anchor, the code will not compile, so I still need to check the declared type. There is no runtime change to test. The existing extraction tests for both formats should still pass and return the same anchors and image data.